The title bar helper's two constructors cast every result of `activity.findViewById` to `ImageView`, `TextView` or `ConstraintLayout` by hand, even though each target field already has that type. The casts are noise, and lint flags them as redundant. Clean up both constructors so the view lookups read plainly, with no change to which views are found, which fields are set, or how the back click is wired.

Both constructors of `TitleBar` look up `R.id.ivBack_base`, `R.id.tvTitle_base` and `R.id.layout_title_base` through `activity.findViewById` and cast each result explicitly. `Activity.findViewById` is generic in its return type. The local `imageView` and the fields `titleView` and `titleLayout` are already declared as `ImageView`, `TextView` and `ConstraintLayout`, so the compiler infers the type argument from the assignment target and the casts add nothing. I plan to drop the casts and keep the assignments as they are. I'm not adding a lookup helper, because both constructors are short and the goal is less clutter, not a new abstraction.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view with the wrong type fails in the same way as before. A missing view still yields null, and the existing null check on `imageView` still guards `setOnClickListener(this)`. Title and layout may stay null exactly as they do now. The second constructor keeps storing `customBackListener` before the view lookups. This should need no test. If one is wanted, it should confirm that an activity without the back view still builds a `TitleBar` without crashing, and that the back click reaches the listener when the view is present.